The shared base classes this fragment depends on, BaseObserver and BaseFragment, now live under the com.quaberio.kjjl package, but the fragment still imports them from com.th.kjjl. It will not compile until it refers to their current location, like the other screens moving over.

This estimate fragment imports BaseObserver from com.th.kjjl.api.presenter and BaseFragment from com.th.kjjl.ui.base. Those classes are being relocated under com.quaberio.kjjl, so the old imports stop resolving. The fix is to point both imports at the new packages. I leave HttpResult, EstimateSubscribe, the FragmentEstimateMineBinding class, EstimateResultAdapter, EstimateReportBean and StatusBarUtil on com.th.kjjl, because they are not part of this move. That matches the sibling fragments and presenters, which change only the moved classes and keep their com.th.kjjl imports for everything else.

I could add a fallback alias or keep copies in the old package. But updating imports directly is simpler, and it matches how the other files are handled. Since the import lines are the only change, the fragment's behavior is unaffected. What still needs a look is whether any other file in the project imports these classes from the old path. A build of the module is the real check: it must compile, and this screen should still inherit from BaseFragment and load estimate reports as before.